The page the IPO hub opens for today's and coming issues (page "1-21-4-32") is titled "新股日历". That is the name of a different page, 1-21-4-14-5, the real IPO calendar. The entry and the page should both read "新股申购" so that users are not confused by the duplicate name.

Right now NewShareSilkBagActivity adds its first entry as "新股日历", and that entry opens NewShareIssueActivity. That activity also sets its title view to "新股日历", and its class comment calls it "the IPO calendar". The page itself lists the issues to subscribe today and the coming ones, grouped by day. The calendar name already belongs to page 1-21-4-14-5, so two different screens share one title. I am renaming both the hub entry and the activity title to "新股申购", and updating the two class comments to match. The class name and the route stay as they are, so nothing that opens the page through ActivityRouter has to change.

In the routing test that opens "1-21-4-32", I will assert that the decor view contains the text "新股申购" before I inspect the list. A comment there will note that 新股日历 is the other page. This fixes the title to the menu entry that opens the page, so the two cannot drift apart again. The rest of that test stays untouched: one day group in which both issues subscribe today.